The downloader has two problems. If the app's label is a literal string and not a resource, looking up the app name fails. If the file length comes back negative (unknown), a finished download with no content is treated as real data and the downloader stays marked busy. Both cases should behave cleanly.

To get the app name, the current code reads applicationInfo.labelRes and passes it to getResources().getString. When the label is a hardcoded string, labelRes is probably 0. That lookup then throws, and we drop into the catch that prints the stack trace. ApplicationInfo.loadLabel(pm) already handles both the resource and the literal case, so I'll use it and call toString() on the result instead of resolving the id myself.

In onPostExecute, totalSize comes from downloadTask.getFileLength(), and only exactly 0 counts as "nothing downloaded." A negative length, which is likely when the server sends no content length, slips past that check and moves on. I'll widen the condition to <= 0. On that early return I'll also reset downloading to false, because today it is left set and probably blocks any later download attempt. Tests should cover a negative length: the notifier gets dismissed and downloading is false. Another test should check the name lookup with a literal label.